The network diameter comes out as 0 for a network with a single edge between two nodes. It should be 1. The wrong value also skews the path coefficient reported for pathway results, so small networks get misleading scores. Longer chains such as a–b–c already report 2, and that should stay.

Right now NetAnalyzer reports a diameter of 0 for network("a", "b") but 2 for network("a", "b", "b", "c"). The two-node case is inconsistent with the three-node case. The existing test even enshrines the 0 as what "the comment states". The likely cause is that the first hop out of the start node is not counted when there is nothing beyond it. So the one-edge case collapses to zero, while longer chains happen to reach the right number. I want the first hop counted in every case rather than a special case for two nodes. That keeps the a–b–c result at 2. The comment that describes the old behaviour probably needs rewriting too.

The path coefficient in CPDBResult appears to depend on the diameter. For the clique result it currently comes out as 0.0 and should become 1.0. The clique and star coefficients (0.5 and 4.0 / 2 * (1 - 0.5)) should not move. I still need to check every other caller of diameter for compensating off-by-one logic. The tests should pin a–b to 1, a–b–c to 2, and the clique's path coefficient to 1.0.